When a camera's timeline opens from More -> Cameras, its title bar should show the camera's name and its room, for example "Yard cam" in "Living". Users need that to know which camera they are looking at. Right now the name or room may not appear with a visible height, and no test checks that they are visible.

The existing test opens More -> Cameras and taps the button on the "Yard cam" tile. It then confirms that the timeline fragment gets "c2" as its camera_id and that the Play button sits above the snapshot's description. It never checks the title bar. A name or room could be missing there, or laid out with zero height, and the test would still pass. Only this test file changes, so the assumption is that the timeline already fills in the title bar and that this test pins that behaviour.

I look both texts up through KnownUserApp.shownWithText on the timeline's view, the same way the Play check works. Then I assert that each view's getHeight() is greater than 0, since a view can exist and still have no height. The room text "Living" probably comes from the gateway answer fixture above; that still needs a look. I extend the comment above the test to describe the new expectation and add no separate test, because the setup would be the same.